The app's Robolectric test base cannot yet support tests for the signature tab, the transfer tab, or offline behaviour. Its network toggle can only switch the device offline, and once offline there is no way back online inside the same test. The save helper only accepts a button by id on an activity, so it cannot press a button the screen creates without an id. Switching tabs also does not reliably let the newly shown tab finish starting. These tests are needed to cover keeping and resending reports.

Right now `setOnline` only does something when asked to go offline: it sets the active network info on the shadowed `ConnectivityManager` to null. Calling `setOnline(true)` does nothing, so after a test goes offline the model keeps seeing no connection. A transfer test needs to press send while offline, check that nothing reached the stub, then go back online and send again. So the first time `setOnline` is called, before anything is nulled, I store the original `NetworkInfo` in a field. After that, `online` restores that saved object and offline sets null. Keeping Robolectric's own default network object seems simpler than building a new `NetworkInfo` by hand. The field lives on the test instance, so each test starts fresh.

`save(Activity, int)` looks the button up by id. The signature screen's buttons probably have no id, since the test has to reach them through the parent of the draw view. I'll make `save` take the `View` itself and let callers do the lookup. Existing callers then pass `activity.findViewById(id)`, and the other tests that call `save` still need checking so they compile.

In `tab(index)`, `Host.waitFor(() -> true)` returns at once, so it probably never runs the pending main-looper work that starts the child activity. Idling the main looper for `Duration.ofMillis(100)` moves the paused clock forward and runs those posted tasks. That brings in `Looper` and `java.time.Duration`. The new tests should check that a kept report goes out only after coming back online, and that the signed report uploads from the unlabelled button.